The union member profile screen no longer builds. Its calls that update the member info object and the shared audit-refresh flag use explicit setter methods, which probably no longer exist as callable methods now that those types expose plain properties. The screen needs to compile again and keep working exactly as it does now: same share, chat and follow behaviour, same public-status handling, same post-audit refresh.

Right now the fragment writes state through setter calls. After getMemberInfo it calls setMemberId(userId) on the nullable result. After a successful public-status change it calls setIsOpen. After a follow or unfollow succeeds it calls setMyMember. After postAuthAudit succeeds it calls DataTempCenter.setRefreshAuthAudit(true) and then finishes the activity. These types now probably declare Kotlin properties. From Kotlin you cannot call a setter method on a Kotlin-declared property, so every one of these calls fails to compile. Sibling screens such as the edit pager, union create and chat need the same treatment.

The fix is plain property assignment: memberId, isOpen, isMyMember and refreshAuthAudit. Adding setter functions back to the beans would also work, but it would duplicate the property accessors. The "is"-prefixed names need care, because setIsOpen maps to isOpen and setMyMember maps to isMyMember, not to myMember. The null-safe form it?.memberId = userId still skips the write when the response is null, and the later fill calls still receive that null, just as they do now. Ordering must not change. memberId is set before fillLeagueData and fillShareData. The flags change only inside the success branches, before the view refresh. The refresh flag is set before the activity finishes. A test should pin down that sharing reads the requested userId, and that the follow and public-status toggles change only when the server reports success.